The gift animation on a multi-audio live seat stops working once the user leaves the seat and then returns to it. Each time the fragment's view is recreated, the full-screen decor child fragments are also added a second time, so they stack up. The seat should show gift animations every time it becomes the active position again. The child fragments should exist only once per fragment.

Right now the position observer handles a mismatch by removing imListener and releasing animationController, but it leaves the reference pointing at the released controller. When the position later matches selfPosition again, it only re-adds the listener and shows animationDecor. Incoming events then go through the safe call to a controller that has already been released, so nothing plays. The fix is to null the reference after release. On the matching branch, I create a fresh controller only if none exists. To build it I copy the construction of ImTransController, with its playGiftAnimation wiring to animationDecor, animGift, animBarrage and rel_user_info_root_view, into a helper. That keeps the observer from duplicating the setup code. I keep the existing assignment at the end of view setup as it is. The null check means the observer never replaces an existing controller, but the assignment at the end of view setup still can.

The child fragment transaction runs on every view creation. The child manager keeps its fragments across view recreation, so after a recreation the old child fragments are still there and a second copy gets added. I guard the transaction by looking for an existing fragment in fullScreenDecorContainer first, and I update the comment to say the fragments are added once. A test should leave the seat and come back, then check that a gift event animates. It should also recreate the view and check that the container holds a single fragment.